The billing lifecycle class is hard to read. In `onSkuDetailsResponse`, the `BillingResult` parameter is called `purchaseRecord`, which suggests something it is not. The response code and debug message sit in locals named `i` and `str`. The method that posts purchase updates counts acknowledged and unacknowledged purchases in `i` and `i2`. Anyone reviewing response handling or reading the logs has to keep decoding these names. Please give them names that say what they hold. Logged text, analytics events and all other behaviour must stay exactly as they are.

`onSkuDetailsResponse` takes a `BillingResult` but calls it `purchaseRecord`. It reads the code into `i` and the debug message into `str`, then switches on `i`. Codes -1 and 2 through 6 go to `Log.e`. Code 0 logs at info and builds an analytics event of the form "billingResponse: code = …, message = …" before processing the list. Code 1 logs at info, and any other code goes to `Log.wtf`. Every branch concatenates `i` and `str` into its message. The purchase-update method posts the list to `purchases` and `purchaseUpdates`. If the list is non-null, it tallies `isAcknowledged()` into `i` and `i2` and logs them as acknowledged and unacknowledged. Nothing here is wrong at runtime. The only problem is that the names give no hint of meaning, and one of them actively misleads.

My fix is purely local renaming: `purchaseRecord` to `billingResult`, `i` and `str` to `responseCode` and `debugMessage`, and the counters to `acknowledged` and `unacknowledged`, which match the words already in the log line. I am not restructuring the switch, extracting a logging helper, or replacing the literal codes with named constants. Any of those would widen the change and risk altering which branch a code lands in. The goal is readability with identical behaviour. The same kind of naming cleanup is being applied in a few other classes, so this keeps the pass consistent.

Edge cases come down to not changing output. Every log message and the analytics string must be byte-for-byte the same. That holds as long as I swap only the identifiers inside the concatenations and `sb.append` calls and leave the literals untouched. The switch keeps the same case labels and fall-throughs. The null check on the list and the order of the two `postValue` calls stay as they are. A parameter rename does not affect callers, because the billing library invokes the method positionally through the listener interface. I should still check that nothing else in the class reads these locals. It cannot, since they are method-scoped.

A test should feed `onSkuDetailsResponse` results with codes 0, 1, an error code such as 3, and an unexpected value, and assert the same log level and message text as before. For code 0, it should also check that the analytics event string is unchanged. For purchase updates, a mixed list should still log the correct acknowledged and unacknowledged counts, and a null list should log nothing.